The Kuaishou full-screen video interaction listener overrides its callbacks under the single-letter names a, b, c, d, e and f. Only the Chinese comments hint at which event each one handles: click, close, skip, play end, play error and show. This makes the class hard to read and easy to wire wrongly. It also breaks if the SDK listener interface exposes descriptive method names. Each callback should carry a name that says which ad event it handles, with the behaviour left exactly as it is.

Right now this class implements the full-screen listener with methods named a through f. a reports a click. b reports the close and forwards it to the callback. c reports a skip and sets the skipped flag. d reports show-complete. e takes a code and an extra and does nothing. f schedules the delayed task and handles the show. Nothing in the names ties them to events, so a reader has to rely on the comments. A comment in c even refers to an onAdClose that does not exist under that name here.

I map each method to its event name: onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError and onVideoPlayStart. Since these carry @Override, they must match the interface's declared names exactly. The listener interface probably needs to declare the same names, and that still needs a look. Keeping the old letters and only adding comments would not work, because the mismatch with a descriptively named interface would remain. I also fix the comment in the skip handler so it points at onPageDismiss, the close callback that passes isSkipped() on. The method bodies stay exactly as they are, so the skipped flag is still set before the close event, and scheduleDelayedTask still runs before the shown flag is set.

The same treatment applies to the reward interaction listener, where c becomes onRewardVerify. It also applies to the feed load listener and its nested interaction listener, which get onFeedAdLoad, onError, onAdClicked, onAdShow and onDislikeClicked. Any other implementers of these interfaces need the same renames or they will stop compiling. A test should drive each renamed callback through the interface type. It should assert that the matching report call and callback fire: click, dismiss, skip with setSkipped(true), play end and play start.